The old round info view starts its count-up animation from the wrong value. "9%" restarts from 0, and any four-character text such as "100%" or "28°C" fails when the view tries to read a start number from it. The view should start counting from the number it currently shows, so the ring follows smoothly from any value.

The animation in RoundInfoViewOld takes its start value, percentageNr, from the text it currently shows. It handles three characters correctly, taking the first two digits of "45%". Two characters fall through to 0, so "9%" jumps back to zero. For four characters the guard checks for the odd string "8.10.80", which text like "100%" or "28°C" never contains. So the code calls Integer.parseInt on substring(0, 0), an empty string, and that throws. I will add a two-character case that reads one digit. For four characters I will read three digits, or two when the text ends in "°C". Other lengths still start at 0. I am keeping the length-based scheme rather than parsing every leading digit, because it matches the three text shapes the view shows. The constructor also receives sigParam but never stores it, so I will assign the field.

RoundInfoView has the same branches, except that its four-character guard checks for the empty string, and the same missing assignment, so it gets the same fix. A test should drive the value to 100, then 9, then back to 50, and check that each text is reached without a crash. The old tap helper only sent ACTION_DOWN. The button probably needs the full down, move and up sequence.